Composable bodies declare the composer's "empty slot" sentinel with a specific marker type imported from a lazy-list package. That coupling is wrong and fragile. The sentinel should be treated as an opaque value and compared by identity only, without depending on that type.

In `ProductVariant`, the remember block reads `start.rememberedValue()`. It then stores `ComposerEmpty.INSTANCE` in a local typed as `lazylist.EmptyMarker` and compares the two by reference. If they match, it creates `KoinHelper.mutableStateOf(null)` and writes that back. The only thing this local is used for is the `==` check, so its declared type adds nothing. What it does add is an import of `lazylist.EmptyMarker`, which ties this file to a lazy-list package that has no real relation to composer slots. That is probably a mistaken or stale import.

I'll declare the local as `Object` and drop the import. I won't retype it to some runtime-side marker class, because that would just be another coupling that can break. The identity comparison behaves the same, since it is still the same singleton reference. Other composable files declare their sentinel locals the same way, so those need the same edit. Any remaining uses of the marker type elsewhere still need a look. A test should pin down that the state is created once and reused on later compositions.